Remove the redundant casts across the API module. In this filter, the request is cast to HttpServletRequest twice, and the result of the generic context bean lookup is cast explicitly. These casts add noise and compiler warnings without changing behaviour. Cleaner code with the same behaviour is the goal.

In isAccessAllowed I already cast the incoming ServletRequest to HttpServletRequest once and keep it in httpRequest. Later, the call to getApiUrl casts request again instead of reusing that variable. The first cast also carries an extra pair of parentheses. The CoreApiService lookup casts the result of Context.getInstance().getBean(CoreApiService.class). The same pattern without the cast compiles in the other files being cleaned up, so getBean probably returns the requested type generically, and the cast is redundant.

The fix is to drop the cast, pass httpRequest to getApiUrl, and simplify the first cast. Behaviour should be identical, since both expressions refer to the same object. The same cleanup applies to other getBean call sites, to getEntity results, and to the Boolean cast on ScriptContext.isMultipartResponse. No new test is needed. The existing login and anonymous-access paths should still pass after a compile.